After a mug bought through the deals flow is paid and its confirmation is finished, the deal stays in the carts. The next mug's order then carries the old item too. Completing an order should clear its deals, so each new deal is paid for on its own.

Right now HomeNavigator's navigateHome and goHomeAfterOrder both only call goHome. Leaving the order's last page never marks the purchase as done. The deal cart (MDCart) keeps the mug. The app's Cart keeps it as well, because the upsell's address step put it there. So the next mug probably gets paid together with the leftover one. I'll have navigateHome hand off to UpsellFlowManager's onPurchaseComplete, which I expect clears the deal state before going home; that still needs a look. goHomeAfterOrder will delegate to navigateHome so both exits behave the same. Calling MDCart.clear() alone would not be enough, because the app Cart would keep the copies.

So UpsellManager.clearCartInfo also has to remove each MDCart item from Cart, looking it up with getItemById. In DealPaymentTest I'll run the design-and-pay flow twice. The first time, the confirmation's navigate_next option should lead to StartActivity. The second payment's total must again be £12.00, checked against the most recent order rather than the first.